The BillingGateway interface names its product lookup and restore calls inconsistently with what callers and the new Play Billing–backed implementation expect. The product lookup and restore should be exposed under names that match those callers, so the gateway, its implementation and wrapper utilities agree and compile together.

Today BillingGateway declares getProductInfo(products) and restoreSubscription(userSession). The wrapper utility already calls billingGates.queryProducts(productIds), a name the interface doesn't declare, so callers and the contract have drifted. DefaultBillingGates is becoming a real BillingGateway implementation built on BillingClient and the server service. The service's own method is called restore, and the wrapper function is queryProductInfo taking productIds. I'll rename the interface methods to queryProductInfo(productIds) and restore(userSession), and update the KDoc parameter name to productIds. Return types stay as they are: Result of a ProductInfo list with ProductInfoErrorType, and Result of SubscriptionInfo with RestoreErrorType.

Every implementer and caller has to follow. The wrapper switches from queryProducts to queryProductInfo. Other call sites of the old names, and any fakes or mocks in tests, still need a look. A test should check that queryProductInfo is called with the ids passed to the wrapper, and that restore is reachable through the interface.